The debug log helpers logAuth and logPwa are loose top-level functions in the yoda.debug package. Java callers must reach them through an awkward generated file class. They should sit under one clearly named holder that Kotlin and Java code can call in a uniform static way.

Right now logAuth and logPwa are top-level functions. Each builds its message from a lambda inside try and passes it to logIfDogfood under a fixed tag, "pwa_log" for logPwa. If the block throws, it falls back to the fixed text "Exception caused". From Java they surface only as statics on a file-facade class whose name depends on the file name, and that name is clumsy to reference. I'll wrap both in an object with a short doc comment saying these are logs only dogfood builds write, and mark each with @JvmStatic. That way Java callers get true statics on the object and do not have to go through INSTANCE. A @file:JvmName would also fix the Java side, but an object gives Kotlin callers an explicit qualifier too. The function bodies and the try/catch fallback stay untouched.

The catch is that every Kotlin call site that imports yoda.debug.logAuth or logPwa as a top-level function probably breaks. Those call sites, and any Java callers, need updating to go through the object, so I'll search the project for them. A test should check that a throwing msgBlock still results in the fixed fallback message rather than an exception, and that Java can call the functions statically.